In token transaction history, the tabs share one view model's paging. If the user picks the chain that is already shown while on the Receive tab, the hidden Transfer tab reloads too. When its load comes back with no rows, it ends paging for everyone, and pulling up on Receive no longer loads the next page. A wallet with more than one page of received transactions then shows only the first page. The shown tab should keep paging after the chain is picked again, whatever the hidden tabs hold.

Right now every tab observes the shared wallet and chain values. Each one calls loadTransactions when they change, whether it is on screen or not. The tabs also share the view model's paging fields, so the last load to come back wins. Re-picking TRON while Receive is shown makes the Transfer fragment request its own query type. That load returns nothing and overwrites the paging state, so Receive's later load-more finds paging already over. The fix I want is to let only the shown tab load: loadTransactions returns early unless the fragment isResumed. A tab that comes into view loads from onResume, which I still need to confirm, and the initial load in observeFilters should be read the same way. I prefer this to giving each tab its own paging fields, because that would reshape the view model that every tab builds on.

For the test, I save a wallet and fund it with 25 TRON faucet transfers. I open history and wait for the Transfer tab's load, whose key has queryTypeParam 1. Then I switch to Receive and wait for its first page of 20 rows. Next I reopen the chain filter and tap the first chain again, and the label should still read TRON. To give any stray hidden load time to land, I wait up to 2 seconds inside runCatching, since with the fix that load should never come. Then I pull up on Receive's refresh layout and expect 25 rows.

The refresh layout has no footer to drag, so the test has to call its load-more listener by reflection. NotificationActivityTest already has a private pullUp helper that does this. I'll move it into the shared test utilities beside waitUntil so both tests can import it.